The currency screen hides its progress bar through a standalone view utility, while other screens now share one app-wide place for common state and view helpers. Move this screen onto that shared helper so the progress bar is still fully removed once a currency loads.

When the currency loads, the coroutine body in showCurrencyCoroutine stores currencyModel on the activity, sets hasAmount to true and calls updateInputs. It then hides pbCurrency by calling ViewUtils.updateVisibility with kind 1. The currencies list and its click listener are moving their shared selection into the new app-wide state object, which also carries the visibility helper. Leaving this screen on the old utility would keep two helpers doing the same job. I switch the call to AppState.setViewState and keep the same kind, 1. The new helper documents 1 as "removes", so it maps to View.GONE.

The cast of binding to the ReminderBinding alias stays as it is. The order of the steps stays too: the model is assigned and the inputs updated before the bar goes away. Any remaining callers of ViewUtils still need a look before that utility can go. A test should run the coroutine body and check three things: currencyModel is set, hasAmount is true, and pbCurrency ends up GONE rather than INVISIBLE.